The RxJava imports in this player action code are aliased under invented names. `io.reactivex.Single` is imported as `Singles`, and `AndroidSchedulers` is imported as `UiSchedulers`. The same pattern shows up across the codebase with other names, such as `Deferred`, `ResultSource`, `AsyncSource` and even `Observable`. Readers have to resolve each alias to find out which type is meant, and some aliases point to the wrong concept. The real RxJava type names should be used everywhere so the code reads clearly and greps reliably.

Right now this file imports `io.reactivex.Single as Singles` and `AndroidSchedulers as UiSchedulers`. It uses them in three places. The first is `Singles.just(...)`, which seeds the limitDownloads chain. The other two are `UiSchedulers.mainThread()` calls passed to `ad.l_2` before `ViewUtils.subscribe`. Behaviour is fine. The aliases only hide the types: `Singles` looks like a helper class rather than RxJava's `Single`, and `UiSchedulers` hides that this is the standard Android main-thread scheduler. Elsewhere the same `Single` is called `Observable`, `Deferred` or `ResultSource`. The `Observable` name is actively misleading, because RxJava has a real `Observable` type.

The fix is to import the types under their own names and rewrite the three call sites. I'm keeping the `ad.h_2 as PeekSingle` alias and the `n_2` import as they are. Those names are unclear, but changing them is a separate question from the RxJava cleanup. I also considered fully qualifying the calls instead of importing. That would make the seeding and scheduling lines noisier for no real benefit. Plain imports match how the rest of the project uses RxJava.

The same treatment has to go into every file with these aliases. That includes the sibling suspend action, the content provider with its `Schedulers`/`TimerSchedulers` pair, and the sync2 handlers. The content provider needs care. There, the name `Schedulers` currently means `AndroidSchedulers`, so un-aliasing frees it for `io.reactivex.schedulers.Schedulers`. Each call site must end up bound to the intended class, or `computation()` versus `mainThread()` would resolve wrongly. A compile plus the existing tests should be enough to confirm this, since nothing changes at runtime.